The catcher lifecycle hooks `onStart3` and `onStop3` have names that say nothing about what they do, and it is easy to confuse them with the plain `onStart`. I want them renamed to describe starting and stopping a catcher, consistently across every catcher subclass.

In `RailRouteCatcher`, `onStart3` does the real startup work. It gets the `AlarmManager`, registers `routeReceiver` as not exported, calls `sensor.unregisterAll` and then `super.onStart3()`. `onStop3` stops the sensor catchers, unregisters the receiver only if it is non-null, nulls it, and delegates to super. Meanwhile the empty `onStart()` sits right beside them. The "3" suffix probably reflects some layering in `AbstractCatcher`, but that is unclear, and it invites overriding the wrong hook. I'll rename them to `onCatcherStart` and `onCatcherStop` and leave the bodies untouched. Adding aliases instead would keep both names alive and add to the confusion.

The base declaration in `AbstractCatcher` and whatever calls these hooks have to be renamed in the same change. So do all overriders, Java and Kotlin, protected and public, including the `super` calls inside them. Otherwise the overrides fail to compile, or a Java method without `@Override` quietly stops being called. The remaining overrides and callers still need a look. A test should start and stop a catcher and check that the renamed hooks run, including that a second stop does not unregister the receiver again.